The login, message-login, register and main-tab code is cluttered with throwaway local variables. These hold a value for one line and are then passed on or returned. I want that noise gone so the code reads directly, with behaviour unchanged: the same calls, the same arguments, the same results.

In LoginActivity, saveUserPhoneLoginMacId puts CommonUtils.getOrderTime(phone) into a local called result, only to hand it to commonPreferences.saveAndroidDeviceId. In onSuccess, each case copies result.toString() into a local before passing it to judgePhoneRegisterToData or loginClassBeanData. Each local is used exactly once and names nothing useful. I inline them, passing the expression straight through. Each expression is still evaluated exactly once, so the order of side effects does not change. I keep the existing comments, since they explain what the value means and the locals never did.

The same pattern shows up elsewhere, so I clean those at the same time. That covers the onSuccess cases in LoginMessageActivity, the array returns in MainTabBarController, msg.what in MainActivity's handler, onCreateViewHolder in CommonAdapter, and the backStatus checks in RegisterActivity. I leave the array contents and their order exactly as they are, because the tabs depend on that order. This is purely a refactor, so no new tests are needed. The existing flows should behave the same.